Once the translation service dies and comes back, calling init() again never reaches the restarted service. The engine keeps acting as if it were still connected to the dead one, so translation stays broken until the app restarts. init() should reconnect to the restarted service.

Today onServiceDisconnected in AIServiceConnection only reports onUnInit(108) to mInitCallback. It deliberately keeps mService and mITranslationInterface, so a later init() takes the already-connected branch and keeps talking to a dead binder. The fix is to drop those two references in onServiceDisconnected. Then init() falls through to the bind path and binds again, getting the new service.

Binding again raises a second issue. Each bind in init() creates a fresh AIServiceConnection in mConnection, but the old connection is still registered with the context. I unbind the old connection before replacing it, so a stale registration is not left behind. The unbind only runs when mConnection is non-null, which skips the first bind. A test should start the engine, fire onServiceDisconnected on the bound connection, then register a restarted service for the same intent and call init() again. It should check that the stub ends up holding the new binder, probably with assertSame.